On a foldable device, folding or unfolding the screen while a card video plays leaves the video running even when the new screen shows less than half of it. The video should pause in that case, so it does not keep playing mostly off screen.

FoldDisplayModeManager.onDisplayModeChange already receives each display mode change (0 unknown, 1 full, 2 main). It only logs the transition and stores the new value. Nothing that plays card videos hears about the change, so a playing card keeps going after a fold even when it is now mostly off the screen.

I will forward the new mode to CardVideoManager.getInstance().onDisplayModeChanged right after storing it. The manager is where I can judge how much of the active card is still visible and pause it when that is under half. I prefer this to having each card or page watch the fold itself, because this manager is already the single point that sees the change. On a device without the hinge sensor, probably nothing calls this path, so those users see no difference. The call runs after displayMode is set, so anything that reads the manager from inside the callback already sees the new mode. A test should check that a playing card video left less than half visible after a mode change is paused, and that one still half or more visible keeps playing.